Three test classes, ContentTest, OrdersTest and StartAndHomeTest, each keep an identical private copy of the helper that stalls the app's queued requests on a latch. I want one shared copy so the behaviour cannot drift between classes and new tests can reuse it.

Each of the three test classes defines a private static holdRequests() with the same body. It creates a CountDownLatch with a count of 1, then posts a task to AsyncTask.SERIAL_EXECUTOR that blocks on the latch and rethrows an InterruptedException as a RuntimeException. Until the test counts the latch down, every request queued behind that task waits. All three classes already extend AppTestBase. The natural home is a protected static method in the base class, next to helpers like logIn() and offline(). Keeping it static means existing calls to holdRequests() still resolve without any edit.

In ContentTest I delete the private copy and the android.os.AsyncTask import, and I do the same in the other two classes. AppTestBase needs a CountDownLatch import, and I still need to check that it already imports AsyncTask. The tests that call the helper should behave exactly as they do now.